This screen's code is hard to read and maintain because it refers to several types and members by short names that say nothing about what they are. Examples are the type of a row's text slot, the path commands that draw the calculator icon's lines, the cached settings icon, and helpers mentioned in comments. Anyone reading or reviewing the screen has to chase each one down to learn what it does. I want these references to use descriptive names, consistently across the project. Behaviour, rendering and composition must stay exactly as they are now.

Right now `ComposeScreenLambda` stores the row text slots returned by `lambdas.ComposableLambdas.create` in variables typed `b0.a_2`. It builds the calculator icon's three bars from `new s0.l_2(x, y)`, `new s0.o_2(dx)` and `new s0.s_2(dy)`, and finishes each bar with `s0.h_2.b`. It caches the settings icon in the static `Z2.g.p`. Two comments point at `T.d_2.J` and `K3.f_2.j0`. None of these names says what the thing is. The code runs fine, but every reader has to look up each name before the screen makes sense.

From how they are used, the meanings are fairly clear. `b0.a_2` is the composable lambda object that `ComposableLambdas.create` returns, so I'll call it `b0.ComposableLambda`. In each bar the node order is a two-coordinate start (for example 6.25, 7.72), a horizontal step of 5, a vertical step of 1.5, a horizontal step of -5, and then a terminator. That is a move, a relative horizontal line, a relative vertical line, another relative horizontal line and a close. So the names become `MoveTo`, `RelativeHorizontalTo`, `RelativeVerticalTo` and `PathNode.Close`. The settings cache belongs to the "Outlined.Settings" builder, so `Z2.SettingsKt.settings` fits. In comments, `T.d_2` becomes `T.RuntimeKt` and `K3.f_2` becomes `K3.StringsKt`. I'll keep the member names `J` and `j0` as they are, because I'm only sure about the owners, not those members.

I'm renaming the declarations themselves rather than adding aliases, wrapper types or explanatory comments next to each use. Wrappers would add an indirection layer at every call to `VectorBuilder.addPath` or `ComposableLambdas.create`. Comments would go stale, and the opaque names would still be the ones the compiler and readers see. A plain rename keeps the generated objects and call shapes identical, so composition keys like 654624356 and -1019257323, the group ids and the path data stay exactly the same.

The same types show up in many other places, so all of them have to move together. `ScreenContentLambda` and `ChoiceScreenRestartLambda` take `b0.a_2` and `I.v_2` in their constructors and fields. These become `b0.ComposableLambda` and `I.SnackbarHostState`. `ScreenContentLambda` also uses `T.i0_2`, `f0.b_2.t`, `f0.a_2.d` and `T.d_2.R`. `ChoiceScreenRestartLambda` uses `T.d_2.U`. `InputComponents` declares its supporting, unit, suffix and trailing slots as `b0.a_2`, and also uses `G.X_2` and `M0.I_2`. Those get `PersistentCompositionLocalMap`, `Alignment.Top`, `ComposedModifierKt.materializeModifier`, `RuntimeKt.set`, `RuntimeKt.updateChangedFlags`, `KeyboardOptions` and `TextStyle`. Other files probably hold references too, so I need a project-wide search for each old name. Any missed spot will fail to compile.

The one place I need to be careful is the settings icon cache. It is read into `settingsIcon`, checked against null, built, and then assigned back. If the read and the write ended up on different fields, the icon would be rebuilt on every composition. Both sites have to point at `Z2.SettingsKt.settings`. The same applies to the `storedState` comment about `T.RuntimeKt.J`. The behaviour stays the same: `repository.load()` runs only when the remembered slot is empty. Only the wording of the comment changes. The `K3.StringsKt.j0` comment also has to stay accurate. It describes when the MAC error is picked: the text is not blank and `first` is null.

For verification, the build itself checks most of the rename. Beyond that, a test should confirm that the calculator icon's three bars still produce the same path nodes with the same coordinates and still close. It should also confirm that the settings icon is built once and then served from the cache on later compositions. A composition test of the navigation would check that "narzedzia" still comes before "ustawienia", and that the MAC field still shows the error string under the same condition.